The PATH environment supplier for cross-compile build configurations keeps its result set in a static field that every getVariables call overwrites. When two configurations are built at the same time, one call can replace or add to the set while another is still filling or reading it, so a build may get the wrong PATH. Each call should produce its own independent result.

Right now getVariables assigns a new HashSet to the static envVars, adds the PathEnvironmentVariable built from the given configuration, and returns envVars as an array. Since the field is static and shared, two threads running getVariables for different configurations race. Thread A assigns its set, thread B replaces it, and A then adds to or copies B's set. A can end up returning B's PATH, or an array with both entries, or hit a concurrent modification inside the HashSet. The field has no other purpose. Its comment says it only ever holds PATH and is replaced on every call, and getVariable does not appear to use it.

The simplest fix is to make the set a local variable and delete the static field. I'd rather do that than synchronize the method, because no state has to outlive a call, and locking would only serialize builds for no gain. I still need to grep the project for other references to envVars before deleting it. A test should call getVariables concurrently with two configurations that have different PATH settings and check that each result holds exactly one PATH entry with that configuration's value.